When the configured database path is temporarily unreachable, for example on a disconnected network drive, the app falls back to the default path. It also permanently overwrites the saved setting with that default. Once the drive is back, the user has to re-enter their path. The fallback should apply only while the path is missing, and the user's choice should be kept.

Right now getDbPath checks whether the stored path exists. If it doesn't, it replaces the in-memory dbPath with dbPath_default, writes that into props and calls save(). That rewrites the config file on every such call. load() does the same thing earlier: a loaded path that doesn't exist is dropped and the default is used instead. Either way, one moment without the drive erases the configured path for good.

I'll change load() to accept any non-blank db.path without checking that it exists. getDbPath will then return dbPath_default on calls where the path is blank or missing, but it will no longer modify dbPath or props and will no longer call save(). That way each call decides on its own, and the real path comes back as soon as the file shows up again. I'm not adding a repair-on-disk step, because persisting a temporary condition is exactly the bug. Blank or null values still fall back as before. The default itself is still not checked for existence.

The test should write a path to a file that doesn't exist yet and call load(). It should then assert that getDbPath returns the default, that the config file still contains the configured path, and that after the file is created getDbPath returns the configured path.